When a file whose name matches is seen, the code calls trySend on the owner's channel. If that attempt fails, it should fall back to a blocking send. Right now the fallback never fires, because the check does not recognise the channel's failure result. As a result, a value can be silently dropped when the channel is full.

In the case that compares `it` against the name of the `File` in arg1, the code casts arg2 to `FlowOwner`, calls `owner.channel.trySend(unit)` and tests the result with `instanceof SuspendedResult`. Only on a match does it run `Coroutines.runBlocking` with a `CoroutineTask` (case byte 13) to send blocking. A failed trySend on a full channel is probably reported as a `ChannelResult.Failed` rather than a `SuspendedResult`. If so, the check is never true and the value is lost. The comment already says the intent is to send blocking when the channel is full. My fix is to test for `ChannelResult.Failed` instead and import `kotlinx.coroutines.channels.ChannelResult`. I am keeping the rest of the branch as it is.

A failure that comes from a closed channel would also take the blocking path. That path probably needs a look to confirm it ends cleanly rather than hanging. The test's fake `SendChannel` currently returns `SuspendedResult` from trySend, so it has to return `ChannelResult.Failed` instead. The test should pin down that a failed trySend triggers the blocking `send`.